The comments on getAllLocalPhotos and getAllLocalVideos say "index 0 = 全部", which suggests the index argument filters the results. It has no effect, so the comments mislead readers. They should state plainly that callers pass 0 and the parameter is unused.

Both getAllLocalPhotos and getAllLocalVideos take an int index, but neither passes it to query. Photos use the Images EXTERNAL_CONTENT_URI with the "img" tag, and videos use the Video URI with DURATION and the "vides" tag. Only context, page and pageSize are forwarded. The current comment "index 0 = 全部" reads as though other index values would select a subset such as an album. That invites someone to pass a different value and expect different results.

I could drop the parameter or make it do something. Either would mean touching every caller in files I am not editing, so I keep the signatures and make the comments accurate instead. Callers probably all pass 0, but I still need to check that across the project before writing it. Nothing changes at runtime, so no test is needed.